In LibraryInfoComponent, the public field and constructor parameter holding the LibraryVersionRegistry are named heartbeatInfo. That name does not describe what the object is, which is a registry of library versions that getUserAgent reads. The name misleads readers and callers, so it should be renamed to match its type and purpose, with no change in behaviour.

LibraryInfoComponent builds a fixed user-agent string from the injected set of StringPair2 libraries in its constructor. It also keeps a LibraryVersionRegistry in a public final field named heartbeatInfo. In getUserAgent it checks whether the registry's registered versions are empty and returns the fixed string if so. Otherwise it appends a space and the string built from those versions. The heartbeatInfo name has nothing to do with that role, and the constructor comment already calls the object a registry. So I want to rename the field and the constructor parameter to versionRegistry. I'll keep the type, keep the empty-check that stops a trailing space, and leave the logic alone.

The field is public, so any code that reads heartbeatInfo directly will stop compiling. I still need to search the project for such uses and update them. Callers that only pass the argument to the constructor are not affected. Existing tests of getUserAgent should keep passing unchanged. They should cover an empty registry returning the base string exactly, and a non-empty one joined with a single space.